Several Robolectric test classes, namely the win tests, the map tests, the home tests and the share test, each carry their own copies of the same setup and helpers. Each one clears the in-memory saved progress before a test, saves a level's score and medal, starts SPS without running past the splash, and plays a level until the victory menu appears. The copies have started to drift: the share test wins level 5 by its own hand-timed sequence. I want this shared behaviour to live once, in the common test base, so every game test starts from clean saved progress and wins levels the same way.

Right now WinTest has a @Before method, oublierPreferences, that reaches into Preferences through ReflectionHelpers and clears the static "prop" Properties. The reason is that Preferences keeps the last file it read in memory, so progress saved by one test would leak into the next one in the same JVM. MapTest has the same clearing under another name, viderPreferences. WinTest also has a private sauver(niveau, score, medaille) that calls Preferences.initialiserTabs and then saveScoresAndMedals. HomeTest has a private static sauver and a private lancer, and MapTest inlines the same save calls. WinTest's private gagner starts a level from its map. It turns the two tutorial pages if MenuTuto is up, taps each given piece's visible SpriteCustom at its centre, then plays in half-second steps, at most 40 of them, until MenuVictoire is the child scene.

The cause is plain duplication. GameTest already has a @Before, viderServices, that resets the signed-in player and the services' records. Clearing "prop" belongs there, next to that reset. Then no subclass can forget it, and a test class that saves progress without its own @Before cannot pick up another class's scores.

I am moving the shared pieces into GameTest as protected helpers: sauver, lancer, a lancerNiveau that does what the map's GO does, and gagner built on lancerNiveau. I could leave each test class its own variant and only share the preference clearing. But ShareTest's gagnerNiveau5EtPartager shows the cost of that. It hard-codes tutorial taps, picks the last touchable sprite as the platform, sleeps a fixed 12 seconds, and then asserts the victory menu is there. Switching it to gagner(5, ParserNiveaux.normal_platformTR) makes it wait for the menu instead of guessing the timing.

One detail changes as the code moves. WinTest's gagner passes map 1 to notifierLancerCarte for every level. The shared lancerNiveau will compute (n - 1) / 16 + 1, so levels past 16 open on the right map. demarrer becomes lancer followed by jouer(12), which keeps its behaviour for existing callers.

Once this is in place, WinTest drops its @Before, gagner and sauver, along with the imports that only they used: SpriteCustom, Properties and Before. The comment about Preferences keeping the last file stays above the first test. The Javadoc above viderServices needs updating to say no saved progress is read yet. MapTest drops viderPreferences and now calls sauver from sauverScores. I also want to delete its private assertCentre. HomeTest loses its private lancer and sauver and their imports. The other files that change alongside this probably still need a look for other private copies of the same helpers.

This is test-only work, so the check is the suite itself. WinTest, MapTest, HomeTest and ShareTest should pass unchanged in intent, and should keep passing whichever order the JVM runs them in. The share test should still read the score from the victory menu it gets back from gagner.